Callers that read experiment flags fall back to the shared default experiment config when a message carries none. They reach that default through a lowercase field name that no longer matches how the config type exposes its shared default elsewhere in the codebase. The cache supplier and the other flag readers should all refer to the default config in one consistent way, so the code builds against the updated config type and stays uniform. Flag behaviour must not change: a missing config should still be treated as the empty default, and every flag check should keep giving the same result.

In ExoCacheSupplier, each place that reads an experiment flag follows the same pattern. It takes experimentConfig from a message, or from source.getConfig(), and substitutes ExperimentConfig.defaultInstance when that is null. It then looks up a flag by its long id in the flags map and checks valueCase. The ids include 45660343L for the legacy SimpleCache report, 45696320L and 45696319L, the kill flag 45379401L, and 45379400L. The kill-flag and 45379400L lookups each appear in two places.

The shared default is probably being exposed under the constant-style name DEFAULT_INSTANCE, and the lowercase field is going away. Every reference to defaultInstance here then has to move to the new name. The same fallback appears in many other classes: UserInteractionGuard, PlayerStateTracker, both AlternativeBillingDialog classes, FlagValueMapper, CaptionEntryProvider, ExecutorProvider, VideoEventLogger, and more. All of them need the same update. A few of those classes also read the flag map or the value discriminator under stray names, flagsById, flagMap and kind. They should move to flags and valueCase at the same time. ExecutorProvider types its snapshot as ConfigSnapshot and should use ConfigSource instead. This file already uses flags and valueCase, so only the default-instance reference changes here. Other callers may still use the old name, and I still need to check for them before the old field goes.

I could keep a deprecated defaultInstance alias that points at the same object and avoid touching every caller. That would leave two names for one thing, which is the inconsistency I want to remove. The callers are many, but the edit is mechanical, so I would rather rename every use.

The edge case that matters is a null experimentConfig. Before and after, the code swaps in the shared default and runs the same lookup. The flag value is only used when the flag is non-null and, where checked, valueCase is 1 and the boolean is true. As long as both names refer to the same default object, and that object probably holds no flags, every one of these branches still takes its default path. The legacy-path report still behaves as before, and neither the 45696320L nor the 45696319L override switches on. For the kill flag, the code returns early only when the flag is explicitly present and true. Nothing about the order of checks or the surrounding null guards changes.

A test should pin down that behaviour. One case feeds a message whose experimentConfig is null and checks that the cache paths behave exactly as they do with no flags set. Another sets each of the flag ids above to boolean true, and to a non-boolean valueCase, and checks that only the boolean-true case changes the outcome. The whole project also has to compile with the old field removed, which is the real proof that no reference to defaultInstance remains.